Error messages in our screens are built by a scattered mix of formatter types: some use a resources class, some a phone validator, some an unclear single-letter interface. We want one shared message maker used everywhere, so the error-text wiring is consistent and easier to follow.

Right now IxvaTroComponent builds its MultiselectorPresenter with a FansResources instance as the error formatter. Other screens use different types for the same job. MastercardLoginRecoverInjector types its formatter as PhoneValidator. TablePresenter takes d_2 and calls a(). MastercardSeasonPresenter takes ErrorMessageFactory and calls makeErrorMessage(). All of them turn a throwable into a user-facing string, so the split is only a naming and typing mess. The common target is DefaultMessageMaker, behind the MessageMaker interface, with makeMessage as the method.

For this component the fix is small. I construct a DefaultMessageMaker from the same context in place of FansResources and pass it to the presenter. MultiselectorPresenter's constructor parameter probably needs to accept MessageMaker, so I should check that. I should also check whether FansResources is still used elsewhere before dropping it. A test should confirm the presenter shows the message DefaultMessageMaker produces for a failed load.